The draft box screen (DraftActivity) is not registered with the router, so other screens cannot open it by route. When it is opened, the requested tab from the "PARAMETER_POSITION" extra is ignored and the screen always starts on the first tab. It should be reachable by route and open on the requested tab.

Right now DraftActivity has no route annotation, so nothing registers it under a route path, and ARouter navigation to it cannot resolve. Its mCurrentTab field is meant to be filled from the "PARAMETER_POSITION" extra, and the comment says so. But without an injection annotation the router injector has no binding for it, so it stays at 0. I'll add @Route with path "/draft/main" to the class and @Autowired(name = "PARAMETER_POSITION") to mCurrentTab. The field already carries @JvmField, which the generated injector needs in order to write it. The sibling publish screens get the same annotation pair.

Callers probably have to navigate with exactly "/draft/main" and pass the index under that key, so I still need to check the call sites. Injection only happens if this activity actually calls the router inject helper before it reads mCurrentTab, which I need to verify. A test should open "/draft/main" with a position and confirm the matching tab is selected.